The mp3 page and several other pages cast values that are already `String` or `Boolean` with `as String`/`as Boolean`, mostly on `i18n.global.t(...)` results and locale values. These casts are no-ops that clutter the code and probably trigger "no cast needed" warnings. They should go, with no change in behavior.

In the mp3 page, the timer toast builds its title by wrapping both `i18n.global.t("mp3.timer_title_prefix", …)` and the suffix lookup in `as String` before concatenating them with `minutes.toString(10)`. The `currentLocal` computed returns `lang as String` right after checking `typeof(lang) == "string"`. I'm assuming `t(...)` is already typed as `String` and `locale.value` is a string, so both casts change nothing at runtime and only add noise and warnings. Before dropping the casts I still need to confirm those declared types in the i18n binding.

I'm deleting the casts rather than adding explicit type annotations, because the surrounding context already fixes the type. That is a `String` title, and a `computed<String>` whose lambda returns `String`. The typeof check and the "zh-CN" fallback stay as they are. The same cleanup applies across the other pages, including the tips modal locale, the toast titles, the mockExam filter tabs, the clozeFill `text` and the `vShow` boolean. Each file should still compile, and the toast and locale outputs should be identical.